The chapter preloading screen crashes when it is closed while work is still pending. A network answer for chapter content, success or failure, can arrive after the screen is destroyed. The timer tick that animates the loading text can also fire then, and so can the code path that schedules the launch of the reader. Each of these touches the released handler or unbound views and throws. Late callbacks and ticks should be ignored quietly once the screen is gone.

In ReadPreActivity the teardown path, releaseResource, probably nulls mHandler and unbinds the views, though I still need to confirm what it clears. Several things can still run after that. onChapterContentSuccess writes mLoad's text and goes on to cache the content. onChapterContentFail logs, stops the dots animation and updates the UI. The TimerTask posts obtainMessage(1) to mHandler every 500 ms. The cached-chapter branch calls mHandler.sendEmptyMessageDelayed(2, 500) to launch the reader. Any of these running after destroy hits a null handler or an unbound view and crashes.

I use mHandler == null as the single "destroyed" signal. Both callbacks return at the top when it is null, so they never touch mLoad or the cache. The send of message 2 is skipped when it is null. The existing comment says the 500 ms delay exists so releaseResource can drop the launch, so skipping it entirely after destroy is consistent. The timer is the tricky case. It runs on its own thread, so a check followed by a second read of mHandler could race with the clear. I copy the field into a local Handler first and check that local before sending. I don't add a separate isDestroyed flag, because the handler already encodes that state. This only works if releaseResource nulls mHandler after cancelling mTimer, so I need to confirm the order there.

Tests should destroy the activity, then deliver success and fail callbacks and assert there is no exception and no UI write. They should also check that no reader intent is launched after destroy, and that a timer tick racing with release does not throw.